The time helpers sit inside a `TimeExtension` holder, so every call site writes `TimeExtension.now()` or imports `TimeExtension.toEpsonString`. This reads like Java-style static utilities, not idiomatic Kotlin. Callers should use the helpers as plain top-level functions and extensions, and behaviour must not change.

In this class, `updateTime` builds an `UpdateTimeForFirst` with the client id and `TimeExtension.now()`, and the file imports the `TimeExtension` object. The same holder pattern shows up elsewhere. `Recovery` calls `TimeExtension.now()`. `UpdateTime`, `UpdateTimeForFirst` and a util file import `TimeExtension.toEpsonString`. `EpsonFinishTransaction` wraps instants as `TimeExtension.zonedDateTime(x)`. The helpers are moving out of the object to package-level declarations in `com.melreria.epsonprinter.tse.extension`, so every caller has to change in the same pass or it will stop compiling.

Here I only swap the import to `extension.now` and call `now()` directly. The `Recovery` builder chain and the listener stay as they are. Related files also pick up Kotlin property access in place of getters, for example `response.data` and `signature`, and nullability cleanups on the `DataListener` types. `now()` must still return the current instant. A test should check that `UpdateTimeForFirst` still gets a current timestamp and that `toEpsonString` output is unchanged.